The city picker used when entering a delivery address misbehaves in three ways. First, if a level's load fails or the server replies with an error, the picker treats the empty result as a final choice: it closes and sends a half-built address back to the form. Second, a second tap on another row while the first load is still running can change the selection that the pending load reads. Third, leaving the screen while a load is running can crash the app when the reply arrives. The picker should stay on its level when a load fails, handle one tap at a time, and tolerate being left mid-load.

Today a row tap stores selectedNo and selectedCaption and starts a thread that loads the children. The handler then calls parseCities and checks cityRecords.size(). parseCities sets cityRecords to an empty list before parsing, and it reads "records" before it checks "err". So an error reply, a missing records array, or any parse failure all leave an empty list. The handler reads that empty list as a leaf and calls finish after posting SelectCityEvent with the partial caption. The list is disabled only inside the success branch, after the load has already returned, so taps made during the load are still accepted and overwrite the selected fields. The handler also calls getActivity() with no null check.

I want a real "no result" state that is different from "no children". parseCities will set cityRecords to null first. It will read err before anything else and only build the list and read records when err is 0. The handler then has three cases: non-null and non-empty means drill down, non-null and empty means this is the final choice, null means stay on this level. I'm using null rather than a separate flag because the data already reflects what happened. I'll disable the list at tap time and re-enable it at the top of handleMessage, so every outcome frees it, including the early return when getActivity() is null. This also replaces the old disable and re-enable that sat around the fragment transaction.

A test should cover four things. An error reply keeps the picker open on the same level. A second tap during a pending load is ignored. Finishing the activity mid-load does not crash. A normal drill-down still reaches the leaf and closes the picker.